Downloading a payslip PDF handles its streams clumsily. The output stream is closed in several places, and the response body is closed in a finally block that fetches it again. Cleanup should be simple and reliable. A failed write or flush must still count as a failed download, deleting the partial file, rather than showing "Download has been completed".

Right now the download callback declares fileOutputStream as null and opens it inside the try. It copies response.body().byteStream() into it and closes it explicitly. On IOException it calls IOUtils.closeQuietly again, and the finally block closes it quietly a third time and then calls response.body().close(). That scatters the lifecycle and calls response.body() twice. I want to switch to try-with-resources that owns both the ResponseBody and the FileOutputStream, and drop the finally block and the closeQuietly in the catch.

I'm keeping the explicit fileOutputStream.close() before the completed snackbar on purpose. If the final flush fails, the IOException lands in the existing catch, which deletes the file and shows "Download failed" instead of a false success. A second close from try-with-resources is harmless. Having the body as a resource adds no such edge case: ResponseBody.close() declares no IOException and closes its source quietly, so closing it after a successful write cannot land in the catch. A test should confirm that a failing write deletes the file and shows the failure snackbar, and that a normal download still shows the completed one.